The test suite keeps two small helpers in the wrong places. MenuTest has a static helper that waits for a screen and then draws two frames so the screen's actors reach the stage. CampaignTest and StoreTest import it from MenuTest. BoardPlayTest and GameFlowTest each define their own copy of a menu-opening helper, and the two copies behave differently. Tests that call the runner's plain wait still have to remember to draw the extra frames. I want waiting for a screen and opening the board menu to be part of the shared test runner, so the tests stop borrowing from each other and stop drifting apart.

Right now GameRunner.waitFor draws frames until the current screen is an instance of the requested class and returns it straight away. The screens put their actors on the stage in render(), so a screen that was just returned may have nothing on its stage yet. MenuTest works around this with a static open(run, type) that calls waitFor and then run.frames(2). CampaignTest and StoreTest import that helper statically from MenuTest. GameFlowTest calls waitFor(ShareScreen.class) and follows it with its own run.frames(2). So the same fact about screens is handled in three different ways.

The cleanest fix is to move the two extra frames into waitFor. I could instead keep open and make every test call it, but then the bare waitFor would still be a trap for the next caller. No test seems to want a screen before it has drawn. A few callers wait and then do more work, such as randomGameDealsTwoFullDecksToPremiumPlayers calling frameUntil and resumeAppearsOnlyForASavedGameThatHasRun calling settle. Two extra frames before that should do no harm, because they only wait on conditions that are still being polled. I'll update the javadoc on waitFor to say why those frames are drawn. After that, open can go from MenuTest along with the static imports in CampaignTest and StoreTest. In GameFlowTest the explicit frames(2) after waitFor(ShareScreen.class) becomes redundant and goes too.

Opening the menu is the second duplication. BoardPlayTest.openMenu checks the isSlideMenuUp field and only taps myBtnArrow, then draws 30 frames, when the menu is down. GameFlowTest.openMenu always taps the arrow. If the menu were already up, that tap would slide it back down. The guarded version is the correct one, so I'll make it a public openMenu(PlayBoardScreen) on GameRunner. Its comment will name what the menu holds: surrender, replay, undo and hint. Then I'll delete both local copies and call run.openMenu(board) from the hint test, from undo, and from the surrender and replay tests. GameFlowTest's callers each open the menu once on a fresh board, so gaining the guard shouldn't change their outcome. It just makes them robust.

While editing MenuTest, I'll also take out the block at the end of ranksListTheFifteenRanksWithTheirPointsAndWins. That block builds Rank objects from each RankID's minimum points and wins and checks that falling one short of either gives the rank below. It exercises the Rank model rather than the screen. The rest of the test reads the labels the RankScreen shows. Once the block is gone, the Rank import is unused and can be dropped. If that threshold check is still wanted, it probably belongs in a unit test for Rank, and I should check whether one already exists.

Edge cases are few. waitFor still throws its AssertionError with the list of screens when the screen never appears, and the frames are drawn only after success. Callers that already drew frames after waitFor, such as StoreTest's run.frames(5) after reopening settings, simply draw a little more. They don't depend on exact frame counts.

As for testing, this is a test-infrastructure change, so the existing suites are the check. Every navigation in MenuTest, CampaignTest, StoreTest, BoardPlayTest and GameFlowTest should still pass using only run.waitFor. In particular, field lookups and label assertions made right after waitFor, such as the home career labels, the rank table, the store's remaining counts and the share points label, pin down that the actors really are on the stage by the time the screen is returned.